In the head-teacher list, a row whose teacher has no head image can show another teacher's photo while scrolling, because rows are reused. Rows without a head image should always show the default teacher icon, never an image left over from an earlier row.

In the adapter's convert logic, HeadMasterAdapter loads the head image with Glide into personal_head_img only when the guarding check on item.getHeadImage() passes. Relative paths are joined onto AppPrefs.getBaseUrl(), and common_teacher_ic_default serves as placeholder and error image. When the check fails, nothing touches the ImageView. The holder is recycled, so it keeps whatever bitmap the last bound item left there. A Glide request that is still pending can also finish late and write an old photo into the reused view.

The fix is an else branch for that case. I just need to clear and reset the view. Calling Glide.with(mContext).clear on the view cancels any pending request and drops the old target. After that I set common_teacher_ic_default directly, so the empty case matches the placeholder and error cases. Setting the drawable alone would not be enough, because a request still in flight could overwrite it. A test should bind a row that has an image and then rebind the same holder to an item without one, and check that the default icon is shown. The QR-code branch below, keyed on getErWeiMa, probably has the same recycling issue and still needs a look.